Clean up the readability of the file download request. The constant named CACHE and the local array named cache are really the read buffer used while copying the response body into the temp file, so the name misleads readers. The resume check also compares the status code against a bare 206. Both should be self-explanatory, with no change to download behaviour.

In parseNetworkResponse, FileDownloadRequest compares statusCode to the literal 206 to decide whether the server honoured the Range header. When it didn't, existingLength is reset to 0 so the temp file is replaced instead of appended to. The byte-copy loop reads the body into a byte array sized by a constant called CACHE, 10 * 1024. That name suggests caching, but the array is only a scratch buffer reused for each in.read and fos.write pair. I want to rename the constant to BUFFER_SIZE and the local array to buffer. For the status I'll use HttpURLConnection.HTTP_PARTIAL, which is the standard JDK name for 206 and means adding an import of java.net.HttpURLConnection. I prefer that to defining a private constant of my own, because the JDK one is already widely recognised.

This is purely cosmetic, so behaviour must not change. HTTP_PARTIAL is 206 and the comparison stays !=. The buffer size stays at 10 * 1024. The loop still writes only readLength bytes per read. Every use of the array has to be renamed together: the allocation, in.read, and fos.write. I should grep the project for any outside reference to CACHE, though as a private constant it probably has none. Existing tests should pass unchanged. If one is added, it should confirm that a non-206 response resets existingLength to 0 and that a 206 response appends to the temp file.